Dialogs and slots that need Confirm, Close, Dismiss, Done or OK buttons have no shared design-token label to use. Only a few, such as cancel, are exposed today. Each of these labels should be available from the design tokens so every dialog shows the same button wording.

Today `DesignTokens` gives readable names to only a handful of its numbered lambdas: `settingsIconContent`, `loadingContent` and `cancelLabel`, which point at `lambda2`, `lambda3` and `lambda16`. Confirm, close and dismiss probably already have bodies among the numbered fields. I plan to alias them to `lambda31`, `lambda18` and `lambda21` rather than build new instances. That way callers share the same slot, as `cancelLabel` already does. Before relying on these indices I still need to check that each body renders the intended word.

None of the class's 36 field bodies says "Done" or "OK", so there is nothing to alias for those two. I will construct new `E0.f_2` values from `HolderContent.button` with the plain words. They follow the same key, content and `false` flag form as most of the other new label holders in this set of files. Each new key must not collide with any existing composable key. A test should check that the aliases are the same instances as their numbered lambdas, that Done and OK render exactly those words, and that the keys are unique.